In the ring foundation concrete calculator, the code that turns saved material prices into cost figures uses opaque local names. It reads the concrete price from "MyPrefsFile" as `csp`, and it reads the six saved rates (bag, sand, aggregate, concrete, formwork, steel) as `p1` through `p6`. Anyone checking a cost line has to look up which key each number came from. Several sibling calculators have the same problem. These locals should carry descriptive names that match across the calculators, so the cost code can be read and checked at a glance. No computed value or displayed result should change.

At present the calculate handler reads `s_concrete1` from "MyPrefsFile" into an int called `csp`. Much further down, it multiplies `csp` by `conVolume` to fill `concreteCost2`. In the cost-share block it reads the six rate keys into `p1` through `p6`. Each is then multiplied by its quantity: `p4` by `conVolume` for concrete, `bags` by `p1` for cement, `p2` by `sandDryVolume`, `p3` by `aggDryVolume`, the steel-ratio expression with `7850` by `p6`, and `p5` by `row` for formwork. The numbered names give no hint of which price they hold. A swap such as `p2` against `aggDryVolume` would look just as plausible as the correct line.

The fix is a pure rename. I want names that say what each value is. The sibling calculators are getting the same treatment, so I'll use the same vocabulary here: `bagRate`, `sandRate`, `aggregateRate`, `concreteRate`, `formworkRate` and `steelRate` for the block read, and `savedConcreteRate` for the early single read. That gives `savedConcreteRate` and `concreteRate` in the same method, both holding `s_concrete1`. The code itself suggests two simpler options. One is to drop the second read and reuse the first value. The other is to give both the same name. The inner read sits in a nested block while the outer local is still in scope, and Java rejects a local that shadows an enclosing local. So one shared name fails to compile. Merging the two reads would remove the duplication but touch behavior-adjacent structure, which is a different job from renaming. Keeping two distinct names matches the other calculators and keeps this change mechanical.

There are no behavioral edge cases, but I need to be thorough about scope. Every use of `csp` and `p1`–`p6` in the method has to be updated. A missed reference fails to compile, which is the safe way for it to fail, but I still need to make sure no other variable in the method already uses one of the new names. The types stay `int`, the default stays `0`, and the keys stay unchanged. So an unsaved price still reads as zero and still zeroes its cost row, exactly as now. Operand order in the multiplications stays as it is.

Beyond this file, the other calculators get the same renames so the vocabulary is consistent. Where a comment names an old local, it should be reworded. The comment near the currency-symbol read-back after the formwork line needs a look to make sure it refers to nothing renamed.

A test should pin down that output is identical. With known values saved under each `s_*1` key and fixed inputs, the concrete cost and every share field (concrete, cement, sand, aggregate, steel, formwork) should show the same formatted strings before and after. A run with no prices saved should still show zero costs.